The signal view model that drives the warning sheet no longer builds. Several things it depends on have been renamed or reshaped elsewhere: the traffic-jam progress type, the live location stream, the predefined analytics events, the traffic-sign label helpers, the report-cause and thanks-message helpers, and the warning sheet states. The view model also decides whether a report can be rated through an unclearly named checker imported from an unrelated package. It should compile against the current APIs and check rateability directly against the rated-report store. What users see, hear and can rate should stay the same.

The view model builds a display model for each active report: a title, a description, a cause, a distance and a progress value. For traffic jams, the minutes of delay come from the progress status when that status is a `MapOverlay`. Otherwise they are `(1 - status.fraction()) * report.minutesDelay`. It subscribes to `LocationStates.locationChanges()`, logs `AnalyticsEvent.reportReceived()` when a report notification arrives, and takes traffic-sign texts from the static `TrafficSignTexts.getNoAccessLabel` and `TrafficSignTexts.getDescription`. For rating, it wraps the rated-report database in `i_2`, an unclearly named class imported from a Play Core app-update package, and calls its `b(report)` method.

Each of these calls now points at something that has changed. Jam progress is now `TrafficJamProgressValue` in `app.progress`, which subclasses `ProgressValue` and carries `minutes`. So the `is` check and the smart cast switch to that type. `fraction()` on the base class keeps its meaning: the share already driven, with 0 when `maxMeters` is not positive. That means the fallback arithmetic stays correct. The location stream becomes `getRealTimeLocation()`, and the predefined event moves under `AnalyticsEvent.PredefinedEvents`. The traffic-sign helpers are now extensions on the icon source in `trafficsign.text`: `getNoAccessLabel` for the title and `getRestrictionLabel` for the description. `getReportCauseFor` and `getThanksMessage` become plain top-level functions that take the report and context as arguments. The warning sheet states are reached through `Shown.INSTANCE` and `Hidden.INSTANCE`. I'll check that the restriction label reads like the old description text on screen.

One detail with `getReportCauseFor`: it is called inside argument lists where a bare `this` could bind to a different receiver. I'll pass `this@SignalViewModel` explicitly so the view model is clearly the third argument, as it was before.

For rateability I could look for a renamed version of the wrapper. I'd rather drop it and ask the DAO directly. `RatedReportDatabaseHolder.getDatabase(context).ratedReportDao()` already exposes `findRatedItem`, and "this report has no rated entry" is exactly the rule needed. Keeping a cryptic one-method wrapper from an unrelated package adds nothing. The DAO takes an id, so I'll write `report.id?.let { findRatedItem(it) } == null`. With a null id, the `let` yields null and `canRate` comes out true. That matches "nothing recorded against it". I still need to check whether the old checker treated id-less reports the same way. I also need to check whether `findRatedItem` blocks or suspends, because the caller's context has to fit that.

Other things need a look too. The `ratedReports` set is filled just before the check, and the comment says to call this only once per report. I'm leaving that flow alone. In `showLoadingFor`, the state is set to shown before the delay. If the coroutine is cancelled during the delay, it stays shown, as the comment says. The consumers of `_loadingState` probably compare against the same singletons, so using `INSTANCE` there keeps the equality checks the same. Other users of the old names, such as the lookahead service that moves to `BaseBackgroundService` and `WarningManager.reportsFlow`, are handled in their own files.

Tests should pin down a few things. A `TrafficJamProgressValue` should report its own `minutes` in the delay text. A plain `ProgressValue` should give `(1 - fraction) * minutesDelay`, with fraction 0 when `maxMeters` is zero. A traffic-sign report should take its title from the no-access label and its description from the restriction label, and get an empty title when there is no icon source. `canRate` should be false once a rated item exists for the id, and true when none exists or the id is null. The loading state should go shown, then hidden, across `showLoadingFor`.